The Javadoc comments on the statistics-screen Robolectric tests begin with short codes such as "O17:", "O14:", "J7:" or "G3:". These labels mean nothing to someone reading the test. Each comment should start with what the screen does, so it stands on its own.

Both tests in VipAnalysisActivityTest open their comment with "O17:". One describes how Statistics › 会员分析 fills the member-structure table. The other describes how a query with no rows hides the earlier table. The code is unclear, and the comment already says what the test checks, so the label adds nothing. The same fixture name, "o17", is still passed to ReportScreens.main. That is the real link to the data, and it stays as it is. I only drop the label from the prose. In the second comment I capitalise the first word so the sentence still starts properly.

The same prefixes appear across the other statistics tests: GoodsHot, SuperVersionCenter, Pfdz, InventorySummary, InventoryQuery and the rest. I remove them there the same way so the whole set reads consistently. The fixture arguments such as "j7", "g3" and "o14b" stay untouched. Only comments change, so test behaviour is unaffected and there is nothing new to test. It is worth searching the project for any remaining letter-number prefixes I may have missed.